The help index screen's code is harder to read than it needs to be. View lookups go through an aliased import name instead of the library's own class name. Click listeners are set behind casts that add nothing. One comment refers to an unclear call rather than the navigation check the code actually makes. An unused constant sits in a companion object. I'd like this tidied so the code says plainly what it does, consistent with the other fragments being cleaned the same way. Nothing should change for the user.

In onCreateView, HelpIndexFragment inflates fragment_help_index_layout and looks up sixteen child views one at a time: five AppCompatImageView icons, five LinearLayout rows and five FontTextView labels, plus iv_back. Each lookup calls findChildViewById through `ViewFinder`, an alias for androidx.viewbinding.ViewBindings. Any id that is missing fails fast with a NullPointerException naming the resource. The results are wrapped in a HomeBinding. In onViewCreated the fragment registers itself as the click listener on several binding fields. It casts containerOne, containerTwo and divider to LinearLayout, and bottomDot to AppCompatImageView, before calling setOnClickListener. The tap handler builds a bundle with "from" and navigates only while the current destination is how_open_perm. The class also has a companion object holding DEFAULT_INDEX = 0.

None of this is broken, but it is noisy. The alias hides a well-known library class behind a name a reader has to look up. The casts are pointless because setOnClickListener is declared on View, so the call works on whatever type the binding fields have. The one thing a cast can add is a ClassCastException. The comment above the navigation check describes the guard in terms of `o_2.m(this).f()`, and it is unclear what that refers to. The code directly below uses findNavController().currentDestination, so the comment should describe that. DEFAULT_INDEX looks unused, and the same constant is being dropped from MusicAdvancedFragment and FunctionSwitchFragment.

I'll drop the alias and call ViewBindings.findChildViewById directly. I considered keeping the alias and just documenting it, but the sibling fragments (HelpShowFragment, MusicAdvancedFragment) are moving to the plain name too, and a consistent spelling across files matters more. I'm keeping the explicit lookups, the `as Type?` casts on them and the NullPointerException messages exactly as they are. Those casts do real work: they produce the typed locals HomeBinding needs and enforce the fail-fast contract the comment describes. Only the casts on the binding fields in onViewCreated go. I'll rewrite the comment so it names findNavController().currentDestination and keeps the rule that a null or different id makes the tap do nothing.

There is one behavioural edge to think about. If any of those binding fields were ever a different view type, the old cast would throw in onViewCreated and the new code would quietly attach the listener. The layout lookups already type-check every view at inflation, so this is probably unreachable, but I'll confirm how HomeBinding declares containerOne, containerTwo, divider and bottomDot. The delayed bottomDot action is untouched, along with its note that the runnable is never removed. So is the empty catch around the click handling.

Before deleting DEFAULT_INDEX I need to search the project for `HelpIndexFragment.DEFAULT_INDEX`, and the equivalents on the other fragments, so that no caller breaks. Alongside this, the other files get the same import cleanup. FunctionSwitchFragment's toggles are renamed to chargeSwitch, earphoneSwitch, notifySwitch and musicSwitch in both the fragment and its initView extension. HelpShowFragment's list variable becomes imageIds. Those renames presumably need matching changes in their binding class, which I still have to check.

Since the intent is no change in behaviour, a test should pin down what users see. Inflating the fragment with a complete layout succeeds, and a layout missing one of the ids throws a NullPointerException whose message names that id. Tapping each row while on how_open_perm navigates via action_how_open_perm_show with the expected "from" value. A tap made while on another destination does not navigate. That test would catch a slip in any of the listener registrations I'm touching.